LauncherAdHelper refers to the RxJava observable type by an unclear short name, `n`, in its import and in the `observeLoaded` signatures. Readers cannot tell what the method returns. This should read as the real `io.reactivex.Observable` type, consistent with the wider cleanup of RxJava names across the codebase, so the ad-loading contract is clear and compiles against the real API.

LauncherAdHelper imports `io.reactivex.n` and declares the abstract `observeLoaded()` as returning `n<Boolean>`. Both implementations override it the same way. One calls `adController.initAds` before returning. The other returns null, which the comment says callers must null-check. The name `n` says nothing. Other classes are being moved to the proper RxJava names too, such as `Observable`, `Completable`, `CompletableSource` and `Schedulers.io()`. This file has to match, or its signatures will disagree with callers that now expect `Observable<Boolean>`.

The fix is a type rename only. I swap the import and change the return type in the abstract declaration and in both overrides, so no subclass signature falls out of step. I keep the `@Nullable` annotations and the null-returning implementation exactly as they are, because behaviour must not shift. Call sites of `observeLoaded` still need a check, probably in launcher code, to confirm they compile against `Observable`. A compile of the whole project, plus a quick check that the ad-loaded stream still emits, is the realistic test.